The bookmarks and notices tests each repeat the same five lines to type a query into the search field and submit it, including a Robolectric focus workaround. The wanted outcome is that this exists once in the shared test base, so the two tests stay short and consistent.

Today StudyLearningToolsBookmarksTest and StudyLearningToolsNoticesTest each do the search by hand. They find the EditText txt_seachStr, request focus, and call shadowOf(...).setCurrentFocus because Robolectric keeps focus apart from the view tree. Then they set the text and fire onEditorAction with IME_ACTION_SEARCH. The focus workaround is the fragile part. If one copy drops it, the search may probably not submit, and that is easy to miss. So I'm moving the sequence into StudyLearningToolsBase as a static search(Activity, String), next to the existing helpers like openTool, and keeping the comment with it.

Inside the helper I use fully qualified EditText and EditorInfo names, and shadowOf needs to be available in the base class, which I still need to check. Both subclasses then drop their shadowOf, EditorInfo and EditText imports and call search(marks, "服务") and search(notices, "期末"). Their assertions stay exactly as they are, so they still show that the filter hides the unmatched entries and keeps the matching ones.